The hierarchy-change listener for the coordinator layout copies the layout field into a local variable before using it. That alias adds noise without any benefit. It should be a straightforward read of the field, with the removal ordering and forwarding behavior kept exactly as they are.

In onChildViewRemoved, the code copies this.layout into a local coordinatorLayout. It then calls onChildViewsChanged(2) on it, reads mOnHierarchyChangeListener from it, and forwards the removal if that listener is non-null. The alias protects nothing, because the same field is read twice in a row on the same call. So I'll reference layout directly. Removal must still trigger onChildViewsChanged(2) before the outer listener hears about it, as the existing comment says, and the null check on the listener stays.

This is part of a broader cleanup. In LayoutParams I'm likewise dropping a local alias for behavior, and a redundant cast in the copy constructor's super call. Other sites probably still need a look for the same pattern. Behavior shouldn't change, but a test should pin two things: that onChildViewsChanged(2) runs before the delegated onChildViewRemoved, and that a null outer listener is tolerated.